The push tests walk the whole launch flow (login, splash, welcome tap, main screen) only to check that the merchant's push alias gets set. Other suites repeat that same walk. That makes the suite slow and spreads one concern over several places. The push tests should cover only what the app's receiver does with an incoming work-order message: the channel, title, text, ticker and sound for each status. The alias check should live with the tests that already reach the main screen.

Today `PushTest` has two tests. `pushToTheMerchantsAliasShowsANotification` clears `JPushInterface.alias`, logs in, starts `SplashActivity`, clicks `welcome_tv` and follows to the next activity. It then waits for the alias to become "p10001" and asserts `JPushInterface.initialized`. Only after that does it check the "SHARED" notification: the `channel_id` channel, the title, the text "工单分单" and the `yuyue` sound. `statusChoosesTextTickerAndSound` checks "ASSIGNED" without any launch. The notification checks never need a launched app, because `push(...)` hands the custom-message broadcast straight to the receiver. So the launch walk in the first test serves only the alias assertion.

The me-page tests already reach the main screen, and the alias is set on the way there, so that assertion belongs with them. I'll point to `MyPageTest` in the class comment. I could have kept the alias check here and just shortened the walk with a shared helper that opens the main screen. That would still pay for a full launch in a suite that is about notifications. Once the launch is gone, the two tests are plain status-to-notification checks, so I'll merge them into one `pushShowsANotificationByStatus`. It takes each status in turn. The `Activity`, `SplashActivity` and `assertTrue` imports are then unused.

Some things still need a look. Resetting `JPushInterface.alias` before the launch has to move with the alias check, or the check can pass on a value left over from another test. I also need to confirm the me-page test really waits for "p10001" and for `initialized`. The merged test should pin down, for each status, the channel, title, text, ticker and sound resource, so a mix-up between statuses fails.